The list of products in an order category shows nothing today. The presenter takes its view but never loads any products. When a customer opens a category of a commerce, its products should load and appear in the list, so that they can pick items for their order.

ProductsByCategoryListPresenter already receives a GetProductsByCategoryUsecase through its constructor, and attachView casts the view to ProductsByCategoryListView. Nothing ever calls the usecase, so the view gets no data. The screen knows which commerce and category it belongs to. It needs a way to pass those two ids in and get the products back. I'll add a setCategory(commerceId, categoryId) method that runs the usecase and stores the result in mSubscription. It hands the products straight to mView.showProducts. For errors it reuses OrderTypePresenter.error(mView), the same handler the sibling presenters use, so failures show the same way everywhere. I'll widen the views import to a wildcard to match those presenters.

There are edge cases. setCategory has to run after attachView, or mView is null. If setCategory is called twice, I overwrite mSubscription without unsubscribing the first one. BasePresenter probably manages mSubscription, but that still needs a look. The fragment or activity has to call setCategory with the ids it receives. A test should check that the emitted products reach showProducts, and that a usecase error goes to the shared error handler.